The transactions list has three problems. If a reload for one of the four tabs succeeds with no items, the filter bar is hidden. The user is then stuck on that tab and cannot switch to another one. A reload also empties the backing list without telling the adapter, so the list can briefly show stale rows or fall out of sync. Some failed requests also leave the screen marked as still refreshing, which can block later refreshes or load-more. The filter bar should stay usable after any successful reload, and the list and refresh state should stay consistent.

Right now, tag 256 clears mBeen in the same place where I set mIsRefreshing to true and rebuild initBean's params. Nothing calls the adapter there, so the RecyclerView keeps thinking the old rows exist until a response arrives. That can show stale data, and it can trigger an inconsistency if the view lays out in between. I'll move the clear to onTaskStart for tag 256 and call notifyDataSetChanged right after it, so the data and the adapter change together when the request actually begins. The param rebuilding stays where it is.

On failure, mIsRefreshing is only reset inside the inner branch that shows emptyView and hides rltop. Any other failure returns with the flag still true. That probably stops further refresh or load-more attempts, depending on how the flag is checked elsewhere, which still needs a look. I'll reset it just before the return, so every failure path clears it. Hiding rltop on failure stays as it is.

On a successful reload that returns an empty or null list, rltop is currently set to GONE. That is the actual trap: the tabs live in that bar, so an empty tab leaves no way out. I'll set it VISIBLE there while still showing emptyView, and update the class comment and the inline comment above rltop.setVisibility to say the bar appears after any successful reload. A test should check four things: an empty successful reload keeps the tab bar visible alongside the empty view, a failed request always clears mIsRefreshing, starting a reload empties the adapter right away, and load-more (tag 258) does not clear existing items.